getCollectionElementType does not actually validate its argument: it accepts any type, even one that is not a collection, instead of rejecting it. It also resolves the element type as though the input were exactly Collection, so concrete or generic subclasses are probably resolved wrongly. It should reject non-collection types and resolve the element type from the real collection type passed in.

Right now the guard is `Collection.class.isAssignableFrom(Collection.class)`, which is always true, so the IllegalArgumentException can never be thrown and any Type gets through. The resolution step also passes Collection.class both as the starting raw class and as the supertype target to TypeResolver.getGenericSupertype and resolve. That ignores the real class of the input, so a type like a user subclass that binds E through an intermediate generic supertype probably cannot be walked up correctly. I'll take the raw class of the input with getRawType2 and use it both for the check and as the starting class for the supertype lookup. Collection.class stays as the target supertype.

Wildcard handling after resolution is unchanged. Tests should check that a non-collection type such as String throws IllegalArgumentException. They should also check that List<String> gives String, and that a concrete subclass binding the parameter, for example a class extending ArrayList<Integer>, gives Integer. A raw List should still fall back to Object.